The media object stores the database's "is_new" flag in a field named isScanned, and its setter is markAsScanned. The name suggests a scan state, not novelty, which misleads anyone reading or using it. Rename the field and setter so they describe what the flag means.

In MediaDatabase the cursor reader fills wrapper.isScanned from the "is_new" column, and the content-values builder writes "is_new" back from isScanned whenever the full-update flag b is set or the key is requested. The same boolean is set to false in the MediaWrapper constructor defaults and in ParcelCreator. It is also written and read as one byte in the parcel, placed between favoriteDate and thumbnailUrl. The setter markAsScanned sets it true. Nothing about the stored value is wrong. The problem is only that "scanned" names a different idea than the column it mirrors.

I plan a pure rename to isNew and markAsNew. I am not renaming the column, because that would need a schema migration for existing data. The parcel byte order must stay the same so that writeToParcel and ParcelCreator still match. Every caller of isScanned and markAsScanned in other files has to be updated, or the build breaks. A parcel round-trip test and a database write/read test of the flag would pin this down.